The compute template network calls promise that onResult runs exactly once, with null on any failure. That promise breaks when the caller's own callback throws. Because a successful result is delivered from inside the same try that guards the request, an exception raised by the callback is caught, logged as a request failure, and onResult then runs a second time with null. Callers can see a valid result and then a null, and their bugs are hidden as network failures. A successful result should be delivered once, and exceptions thrown by the callback should reach the caller.

Today each request method in ComputeTemplateNetwork builds the URL, opens a try, posts, reads the body as text, decodes it and calls onResult with the decoded value, all inside that try. The catch rethrows CancellationException, but any other Throwable is logged as "<name> failed" and followed by onResult(null). The generic shared helper, listTemplates, retrieveTemplate, createTemplate, submitFromTemplate, submitForReview, listMarketplaceTemplates and installTemplate all follow this pattern. The private inline apiCall helper does the same: its block returns Unit and calls onResult itself. Its own comment already notes that if onResult throws inside block, onResult runs a second time with null.

The cause is structural. The catch cannot tell a failed request from a callback that threw after it got a good value. Any exception from the callback, whether a UI update or a state assertion, is treated as a network failure. The result is a second callback invocation and a log line that blames the request.

My fix is to keep the request and decode inside the try and deliver the success value after it. In each method I declare a nullable local before the try, assign the decoded value where onResult used to be called, add a return after onResult(null) in the catch, and call onResult with the local once the try has finished. For apiCall I change block's type from () -> Unit to () -> T?, capture its value with val result = try { block() }, return from the catch after onResult(null), and call onResult(result) afterward. The caller that uses apiCall then has its when branches yield null or the decoded value instead of calling onResult. I could wrap the callback in its own try to swallow its errors, but that would still hide caller bugs. Checking a "delivered" flag in the catch would also work, but it is clumsier than moving the call out. The sibling network classes, such as the node, billing, volume, credit and schedule ones, share this pattern and get the same fix, so the contract stays consistent.

Edge cases: a blank success body and a literal JSON null still give null, since the decoded local simply stays or becomes null. A non-success status still logs and yields null. Cancellation is still rethrown from the catch, and now a CancellationException thrown by the callback also propagates naturally. The behavioural change callers will notice is that a non-cancellation exception from their callback now leaves the suspend function instead of being logged and turned into a second null. Callers that relied on that swallowing need a look. Several early-exit paths, such as a blank body or non-success status in retrieveTemplate and the submit methods, still call onResult(null) inside the try before returning. Those deserve a separate look, because a throwing callback there still passes through the catch.

In apiCall, block is inline, so the suspending post and bodyAsText inside the lambda still compile. Returning a value from it does not change that. Because of the early return in the catch, result is only used on the success path.

A test should pin down the following. On a successful decode, a callback that throws is invoked exactly once, and its exception propagates out of the method. It is not followed by onResult(null), and it is not logged as a request failure. Existing behaviour should also be covered: a transport or decode exception produces exactly one onResult(null), and cancellation is still rethrown without invoking onResult. The apiCall path needs the same checks.